The supplier list screen is tied to the wrong view model. It asks for and holds a CustomerUpdateAction, and its retry and pull-to-refresh actions are bound to that class. The list content, the save and archive dialogs and the failure snackbar all expect the suppliers' own view model. As a result the screen cannot reliably load suppliers, refresh, save or archive, or show errors. The screen should obtain and use the suppliers' view model throughout, so every action reaches the object that actually owns supplier data.

Today showSupplierScreen takes a CustomerUpdateAction parameter and keeps a local of that type. When the caller gives no usable instance, it resolves one through ViewModelResolver.resolve with KClassRef.of(CustomerUpdateAction.class). Further down, the error state's retry builds an ActionRunnable, and the pull-to-refresh builds a SuspendLambdaHelper. Both are bound references to "refresh" with CustomerUpdateAction.class as the owner. The pieces this screen feeds, though, all cast their receiver to SupplierViewModel or take it typed as one. These are SuspendLambdaHelper case 0, ArchiveSupplierAction case 12, SaveSupplierCallback case 22, LaunchedBlock case 13 and SupplierListContent. So the screen hands a customer-side object to code that can only work with the supplier view model. That is the whole cause.

The fix is to make SupplierViewModel the single type here. That means the parameter, the local, the class passed to the resolver and the owner class in both refresh references. I could instead loosen the helpers to accept CustomerUpdateAction, or put some adapter in between. But the helpers are plainly written for suppliers: they call archive, save, refresh and read events. Bending them around a wrong resolution would spread the mistake. The remember logic stays as it is. It is still keyed on composer.changedInstance(viewModel), so a new instance still rebuilds the retry and refresh callbacks.

There are a few things I still need to check. Every caller that passes a view model into showSupplierScreen must now pass a SupplierViewModel, so call sites need a look. ActionRunnable is built with case 29. I should check that its case 29 calls refresh on the receiver as a SupplierViewModel and not as something else. The way the case number is chosen is unclear to me, so I won't assume it. A test should pin down three things. Resolving the screen without an argument yields a SupplierViewModel. Both retry and pull-to-refresh invoke refresh on that same instance. A failure event from the view model ends up in the screen's snackbar host.